The battle code in this class reads shared game tables and enemy definitions through names that say nothing about their content. Music tracks are reached through fields called `footerText`, `versionText`, `authorText` and `urlText`. Enemy drop pairs sit in a field called `sequence`. Per-class target-selector values live in `rects`, and the buff table's row count is `frames`. Anyone reading the battle setup, target selection or reward code is misled about what each value means. The code should read in terms of what the data actually is, and battle behaviour must stay exactly the same.

When a battle becomes active, each unit gets a fresh buff table sized `GameTables.frames` rows of 5 shorts. Music is then chosen. `footerText` plays when a victory screen is queued. Otherwise `versionText` plays if fleeing is allowed and `authorText` if it is not. After a win, `urlText` plays. Target selection for a unit without a skill indexes `GameTables.rects[classType]`: column 0 is the selector value and column 1 is used only when passing to friendlies is allowed. Reward collection reads `u.data.sequence` as id/value pairs, where id 0 means gold and any other id is an item rolled against `randomInt(100)`. The logic is fine, but these names are wrong.

I'm renaming the fields in `GameTables` and `UnitType` to match their roles, and this class has to follow. The renames are `frames` to `buffRows`, `rects` to `classTargets`, and `sequence` to `dropIds`. The track strings become `introMusic`, `battleMusic`, `bossMusic` and `victoryMusic`, and `titleText` becomes `titleMusic`. In `UnitType` the field order in the stream stays the same; only names move. That keeps the data format intact. I considered only adding comments beside the old names, but the misleading names would still appear at every call site across screens, so renaming at the declaration is cleaner. The mapping needs care: the flee case must still get the track formerly called `versionText`, now `battleMusic`, and the no-flee case the former `authorText`, now `bossMusic`. Swapping those would silently change which track plays.

Other readers of these fields have to change with them. `MainMenuScreen` uses `titleMusic`, `titleEntries` and `saveSlots`, and `TitleTest` checks `titleMusic` against `MusicPlayer.trackName`. I still need to search the rest of the project for the remaining old names, such as `mapScale` and the old `UnitType` names, and for the comments that mention them, since the build will break on any reference I miss. The comment near the weapon attack that points at `GameTables.rects` should also be updated so it doesn't refer to a name that no longer exists.

Tests should pin down behaviour through the new names. Entering a battle with fleeing allowed should set `MusicPlayer.trackName` to `battleMusic`, and with fleeing not allowed to `bossMusic`. A queued victory screen should give `introMusic`, and winning should give `victoryMusic`. Each unit's buffs array should have `buffRows` rows of length 5. Drops from a `dropIds` of {0, 50, …} should still add 50 gold.